The test classes name their tests and class comments after job numbers such as J9, J10 and J14–J19. These labels mean nothing to someone reading the suite. Names and comments should say what each test covers, so the suite reads on its own without a numbered job list.

Right now MyFilesJobsTest has a class comment that says "J9 My files and J10 GIF viewer". Its two test methods have the prefixes j9_ and j10_. The other job test classes follow the same pattern: StoryJobsTest uses j14_ to j19_, BrowserJobsTest uses j2_ to j8_, and StoreJobsTest numbers J11 to J13 in its comment. The numbers refer to a job list that the tests themselves never explain. The descriptive part of each name already says what the test does, so the prefix only adds noise. I'm dropping the prefixes and rewriting the class comments to describe the areas covered, for example "My files and the GIF viewer, from HomeApp". I'm not adding a different naming scheme.

This is rename-only, so the test bodies and annotations stay the same. Nothing should call these methods by name, because JUnit finds them through @Test. Any CI filters or documents that point at the old j-numbered names will still need a check. After the rename, the tests should pass exactly as before, with the same count.